The screens pass hardcoded integers as data-binding variable ids when wiring their state holders and click proxies. These numbers silently break whenever a layout variable is added or renamed, leaving views unbound. Binding should follow the variables the layouts actually declare.

Today getDataBindingConfig in SourceVideoDownloadFragment builds its DataBindingConfig for fragment_videodownload_source with the literal 148 for videoStates and 144 for the ClickProxy. Those literals are ids the binding compiler assigns, and they can shift whenever any layout in the module gains or loses a variable. A stale number doesn't fail at compile time. It just binds the wrong slot or nothing at all. Keeping these numbers in comments, as some screens try to do, doesn't solve that.

The fix is to import the generated BR class and reference BR.videoStates and BR.videoClick by name. An id that no longer exists then fails the build. The variable names in the layout still need checking, because a BR name only exists if some layout declares that variable. The same swap goes into the other activities, fragments and dialogs, and any comments that quote the old numbers become stale. A useful test inflates each screen and checks that its state and click variables are actually set.